When I attach images to a new support ticket and press "ثبت تیکت", the images are never sent. The form clears them and the ticket is created with only subject, message and department. Attached images should go out with the ticket request, so support staff can see the screenshots users add.

Today TicketRequest has three elements: subject, message and an optional departmentId. SubmitAction builds the request from those alone, and its own note says attachment upload isn't handled, so the images are dropped. The fix is to make attachments a fourth optional element of the support.createTicket input. It is a list of Attachment. It defaults to an empty list when absent, and the serializer skips it on output while it is empty, the same way departmentId is skipped while null. That keeps existing payloads unchanged. I prefer that to a separate upload call, which would need new endpoints and more failure handling. SubmitAction passes a copy of the attachments so that clearing the form afterwards can't change the request.

The constructor change touches every caller. SupportApiTest builds TicketRequest twice, and both calls now pass an empty list. The second test checks that the encoded body is exactly subject and message, so it pins down that an empty attachments list is left out of the JSON. A further test with a non-empty list would probably be worth adding.